The bank helper that checks several item IDs at once has a misleading name. It says "any", but callers and the existing test treat it as "every item must be in the bank". Our banking routines skip to buying supplies when one required item is missing, so readers easily misread these guards. The helper should have a name that clearly means all of the given items must be present.

In BankRoutine2 the guard around IDs 1767, 1769, 288, 12625 and 8009 appears four times. When the check fails, it calls collectBankRequests, prints a message, sets banking to true and returns. When it passes, it withdraws 1767, then 1769, and so on, one at a time. That flow only makes sense if the check is true when every listed item is present. The existing test agrees: isAnyInBank(554, 558, 556) is expected to be false when 558 is not banked. So the behaviour is already "all", and only the name is wrong. I could change the behaviour to match the name, but every caller depends on the all-present meaning before it withdraws each item. Renaming is the right fix.

This means renaming the method in GameHelper and updating every call site. That covers all four places in this file, the other bank and quest tasks such as AutoRoutineTask, KourendQuestScript, PrayerBankTask and RecipeForDisasterBot, and the test. The compiler will catch any call site I miss. I don't expect the logic to change, but I'll still look at the helper's body to confirm it really needs every ID. The test should pin that it returns true when all IDs are banked and false when even one in the middle of the list is missing.